The shared click listener that handles several different actions (clearing a text field, toggling password visibility, dialling a number, moving the contact map, choosing a profile picture, closing the screen, sending a reset-password request) is hard to read. It takes an untyped `obj` argument, copies it into a separately declared `member` property, and uses that vague name in every branch, and one local variable name is misspelt. I want the listener's object and naming to say clearly what they mean, with every click behaving exactly as it does now, so the code is easier to maintain.

Right now `ActionClickListener` takes `type: Int` and an untyped `obj: Any?`. It then declares `val member = obj` as a separate property, and every branch of `onClick` casts `member` to the class it expects: `TextInputLayout` for types 1 and 2, `DetailsActivity` for 3, `Office` for 4, `UpdateProfilePictureFragment` for 5, `CallContactCenterFragment` for 6, and `ForgotEmailFragment` for anything else. The problem is naming, not behaviour. The object is the thing each action works on, but neither `obj` nor `member` says so, and the extra property declaration adds nothing. In the type 5 branch the chooser intent is also stored in `choserIntent`, which is misspelt.

My plan is to make the constructor parameter itself the property and call it `target`. Then every cast and use in the branches, and the class doc comment, refers to `target`, and I fix the intent variable to `chooserIntent`. I am keeping the single-class, integer-dispatch design on purpose. Splitting this into one listener per action, or swapping the `Int` for an enum or sealed type, would be a larger change that touches every caller. This step should stay purely cosmetic.

I have to be careful about exactly one thing. `member` is a public `val`, so renaming it changes the class's visible surface. Any code that reads `listener.member` would stop compiling. That is probably rare, but I still need to search the project for it before renaming. The new `target` is also a public `val`, so visibility does not change, only the name. Callers that pass the object by position are unaffected. Any call site that uses the parameter name `obj =` would need updating, so that needs a look too.

The casts need to keep working after the rename. Each branch relies on the `as` cast smart-casting the property for the rest of the block. That worked for `member`, a plain `val` with no custom getter, and it works the same way for a constructor `val`. The `Office` branch checks `lat` and `lng` for null and then passes them to `MoveContactMapEvent`. That depends on how `Office` declares those fields, and the rename does not touch it. The documented behaviour stays the same: a mismatched target still throws `ClassCastException`, and any type outside 1–6 still falls through to the reset-password branch. In that branch nothing is sent when the connection check fails, and an empty input still shows the `card_number_required` toast when an activity is attached.

The related `TermsLinkListener` gets the same kind of tidy-up. Its constructor argument becomes `locale`. The redundant locals in `onClick` go away: the unused `MainActivity.STATE` read, and the copies of `locale`, `settings` and the activity cast to `Context`. The result string becomes `link`, and the intent is started directly on `activity`. That drops the now-unused `Context` import. Other listeners may be getting similar treatment, but I won't assume which.

Since nothing should change at runtime, tests should pin down behaviour rather than names. For each type, a click should do the same thing with a matching target: clear the field, keep the cursor position when toggling visibility, post the map event only when both coordinates exist, dial the displayed text, and so on. A mismatched target should still fail the cast. An out-of-range type such as 0 or 7 should still route to the reset-password handling. Beyond that, a clean compile across the project is the main check that no code still refers to `member` or to the parameter name `obj`.